The sender-orders filter cannot be handed to a flow as its block. The view model builds it with a trailing, unused completion argument and expects a suspend function of a FlowCollector<Result>. Both forms should work and give the same filtered results.

Today FilterSenderOrders is a plain class. It holds the orders, sender name, role, time bounds and amount bounds, and exposes only a collectInto extension on FlowCollector<Result>, which waits 500 ms and then filters. It has no invoke, so it cannot be used as a suspend (FlowCollector<Result>) -> Unit. The view model also calls it with an extra eighth argument that no constructor accepts. I will make the class implement that function type, and its invoke will simply delegate to collectInto. This keeps the one filtering path and leaves existing callers of the extension untouched.

I will add a constructor that takes the trailing Continuation. It ignores that argument, whether null or not, and forwards the other seven values. The sibling filters, sorters and fetchers get the same treatment.

A test should check that both constructors emit the same results, and that the instance collects correctly when passed straight into flow.